On the file-transfer help screen, the USB and Wi-Fi buttons do not bring up the file transfer help page. Both buttons should open the same transfer help page that the main help menu opens, so users can actually read the transfer instructions.

Both click handlers set `selectedHelpName` and a static `iHelpTransfer` code, 401 for USB and 402 for Wi-Fi. They then start `HelpContentFragment` with a bare Intent. The comment says that class gets no extras and reads the title and code from those statics. The name suggests it is probably a fragment and not a registered Activity, so starting it as one likely fails or shows nothing. That needs a check, but either way the user does not reach the transfer page. `SecondaryHelp` is the screen that renders a help page. It chooses the page from `BUZZHelpActivity.iHelp`, and 400 is the file transfer topic that the help menu opens.

So I'll have both handlers set `BUZZHelpActivity.iHelp` to 400 and start `SecondaryHelp`. That matches how the menu opens the page, and it avoids a new extras protocol that `SecondaryHelp` does not read. I'll leave `selectedHelpName` and `iHelpTransfer` as they are, in case other code reads them. I'll also update the comment.

The test should click each of the two buttons. For each click it should check that the started Intent targets `SecondaryHelp`, then build that activity from the Intent and assert that its WebView loads the file_transfer.html asset.